Tapping a location field to pick a place should not break on devices or test environments without Google Play services. The user should see the Play services prompt instead of a place picker, and nothing else should happen, in both the live and the plain location listeners.

Right now both makeLivePlacePickerOnClickListener and makePlacePickerOnClickListener pass the result of makePlacePickerIntent straight to builder.startIntent and subscribe for the result. They assume an intent always exists. When Play services are missing or out of date, there is no picker to launch. The sensible behaviour is to show Play services' own prompt and start nothing, so building the intent has to be able to report that there isn't one. I plan to have makePlacePickerIntent return null in that case, after showing the prompt. That function probably needs its signature and body changed, and I still need to check it for other callers.

At each call site, the simplest guard is an elvis with return@let inside the existing let on the activity. That skips startIntent and the subscription entirely, and it keeps the lambda's structure instead of wrapping everything in another null check. The result handling for RESULT_OK and the detach behaviour stay exactly as they are. A test, for example under Robolectric where Play services are absent, should tap a location field and confirm that no activity is started and nothing crashes.